The default server address is hard-coded in the preferences class, in two places. The app version string is likewise repeated across the crash log, the User-Agent, the request header and the device fields. Each release or deployment means hunting down literals. These values should come from the build configuration so they stay consistent.

Today Prefs falls back to a fixed address in two separate spots. The serverUrl getter uses it when nothing is stored, and normalizeServer returns it when the input is blank. If those two copies drift, a fresh install and a user who clears the field would end up on different servers. The same problem exists for the version: the crash log, the User-Agent interceptor, the X-App-Version header and deviceFields each carry their own literal.

I want a build-time field for the default server. That way the value can differ per build variant without touching code, and I read it through BuildConfig in both places. I prefer this over a companion constant because a constant would still need a code edit to switch servers. The build script needs the new field defined, probably per variant, and it must keep the "/api/index.php/" suffix that normalizeServer expects. The scheme-prefixing and "/api/" suffix handling stay exactly as they are. The version literals switch to BuildConfig.VERSION_NAME. A test should check that blank input and an empty store both yield the configured default.